The songs page on the dashboard has tests for searching, sorting and playing songs. Nothing checks that deleting a song from its per-row options menu works. A user who picks delete expects three things: the file is gone from storage, a "Song deleted" confirmation appears, and the dashboard refreshes so the song counter and the list leave the song out. That path touches the filesystem and rebuilds the activity, so it can break without anyone noticing. I want a regression test that covers deletion from start to finish on the songs page.

The test class already drives the songs page through helpers. `tapMenu` taps the menu strip's icon i, `row` reads a row's texts from `songsRV`, and `Host.idle` flushes the looper. Searching used a tiny `searchSongET` helper whose only caller is the search test. Nothing exercises the per-row options window opened from `select_option_ll`, so deletion has no coverage at all.

Deletion needs a new test. First I capture the `File` behind the second entry of `BeatleMusicPlayerApplication.getInstance().songList`. Next I click that row's `select_option_ll`, idle, and tap the delete entry in the options list. I'm using index 4 for delete, but I still need to confirm that against the adapter's option order. After that I assert the file no longer exists and that `ShadowToast.getTextOfLatestToast()` reads "Song deleted". Deletion probably restarts or relaunches the dashboard, so I'll use `Host.follow` to get the next `DashboardActivity` before reading `song_counter_tv` and fetching `songs_rv` again through `songsPage`. My expectation is a counter of " - 2" and the remaining rows "Morning_Light.wav" then "River_Song.wav". I still need to check that against the fixture songs and the sort order.

The options window holds a `ListView` named `select_option_lv`. Under Robolectric a ListView has no children until it is measured and laid out, so `getChildAt(i)` would return null. The new `tapOption` helper therefore asserts that `select_option_window` is visible, measures and lays the list out at 1080 by 1920 exactly, and then clicks the item's `navigation_list_item_ll` instead of the row itself. That inner layout is probably where the click listener sits. Going through `performItemClick` on the ListView would skip the code path a real user hits. I'm not fully sure the listener is on that inner layout, so it's worth a look.

I'll also inline `searchSongET` into its single caller and drop it, since a named helper adds nothing there. The imports need tidying at the same time. `ViewPager` is unused and goes. `Looper` moves into sorted position, and I need to add `ListView`, `TextView`, `ShadowToast` and `java.io.File`.

The test should pin down four things: the file on disk is actually gone, the toast text is exact, the counter is updated, and the refreshed list keeps the order of the songs that remain. The counter and list checks must read from the followed activity and not the old one. Otherwise a stale view hierarchy could make the test pass by accident.